The product CSV import has two problems. When a database error occurs partway through, the connection is left open and any uncommitted work is not undone. Separately, the product file now has 20 fields per line, so the other reader stops at the first line. Imports must release their resources and read the current format.

In the import method, the connection from HukuyakuDBUtil.getConnection() is declared inside the try block. The only catch is for SQLException, which logs the error. As a result the connection is never closed on any path, and the reader is closed only when the loop finishes normally. My fix is to declare conn before the try and add a finally block. If the connection is still open, it rolls back when auto-commit is off, so half-done work is not kept, and then closes it. Errors during this cleanup are logged with the same Logger call. The finally block also closes br, so the reader is released on the error path too. A second close after a normal run should probably be harmless for a BufferedReader. I am using finally rather than try-with-resources because it keeps the existing structure and the rollback step.

The second reader treats any line whose parseCsvStr result does not have exactly 19 fields as the end of data. The file format now has 20 fields, so I change both the check and its comment to 20. Any code that reads fields by index after this check probably needs a look, to make sure it matches the new layout.

Tests should cover three things. A 20-field file should be read in full. A line with a different field count should still stop the loop. A simulated SQLException should still leave the connection closed.